The cache-protocol and bridge callbacks in MainActivity use parameter names that say nothing: `someThing` for the object handed to the ModoRNCacheProtocolListener methods, and `object` for the ConnectionBean passed to the bridge handlers. Readers keep having to check what these values are. This matters most in the consent popup, where the identity check against FlowMgr's priority popup decides whether a callback is honoured. I want these parameters named for what they actually are, so the consent and bridge code reads clearly. Behaviour must stay exactly the same.

Two anonymous ModoRNCacheProtocolListener implementations in MainActivity take an `Object someThing`. One is inline in the clearCache click handler and the other is the `modoRNCacheProtocolListener` field. In each, `callback` and `finish` test whether `someThing` is a ReactCacheProtocol and call its `finish()`, or else finish the Activity passed as `context`. In the inline one, `someThing` is also compared by reference with `FlowMgr.getInstance().getPriorityPopCache()`, and a mismatch returns early. So the value is the popup page instance that raised the callback. It is either a ReactCacheProtocol or, implicitly, the activity-hosted case, and the existing comment already says so. "someThing" hides that and makes the stale-popup guard harder to reason about.

I'll rename it to `page`. It is short, it fits both the ReactCacheProtocol case and the activity-backed case, and it reads naturally in `getPriorityPopCache() != page`. A name like `protocol` would wrongly suggest it is always a ReactCacheProtocol. I'm keeping the declared type as Object and not narrowing it, because the interface signature probably declares Object. The else branch also depends on the value possibly being something else, so narrowing it would be a behavioural change and not a rename.

The bridge handlers have the same problem on a smaller scale: `skipScene`, `getSdkData`, `setBarShow`, `modoShare`, `goToSettings`, `getSkpInfo` and `initGSDK` all take `ConnectionBean object`. "object" says nothing about the value and can be confused with Java's Object. `connectionBean` is the obvious name. In `modoShare` it is stored into `mShareConnnectionBean` and its `jsonData` is read. In `goToSettings` and `getSkpInfo` it is assigned to `mes.obj` before the EventBus post. The `final` modifier on `getSkpInfo`'s parameter stays. The empty handlers just get the new name. I'm leaving the misspelled field `mShareConnnectionBean` and the method `requesPermission` alone: fixing them would spread into other call sites, and this task only covers parameter names.

Java parameter names are not part of an override's signature, so renaming them in the anonymous classes cannot break the `@Override` contract with the listener interfaces. No other file needs to change. What I do need to check is that every use inside each method body is renamed, so nothing resolves to an outer identifier with the old name. In the `modoShare` body, `object` appears only as the parameter, and a leftover reference to it would fail to compile and not silently pick up something else. None of the lambdas or inner classes in these handlers shadow `page` or `connectionBean`, as far as I can tell, but I'll make sure of that in the surrounding scopes.

There are no behavioural edge cases, because the logic is untouched. The reference comparison stays `!=` and not `equals`. The early returns in the inline listener's `callback` and `finish` stay. The field listener still has no FlowMgr guard. The order of the EU and California privacy calls and the finish paths is unchanged, and so is the `requesPermission()` call after finishing a ReactCacheProtocol in `finish`.

A compile is the main check. If there are tests around the consent flow, they should still show that a callback from a page other than the priority popup is ignored in the inline listener. They should also show that the current page's callback applies the consent settings and finishes it, and that `finish` on a ReactCacheProtocol triggers the permission request. The EventBus messages with `what` 30 and 32 should still carry the same ConnectionBean instance.